The screen entry points that the navigation graph calls, such as the ustadz and channel lists and details and the search screen, cast arguments to the type they already have before forwarding them. The most common case is casting a Composer to Composer. These no-op casts add noise to code that is already dense, trigger redundant-cast warnings, and hide the real conversions, such as the modifier casts. I want these forwarding wrappers to pass through arguments that already have the right type, with no change in behaviour.

Each wrapper in KajianScreenKt, namely UstadzListScreen, ChannelListScreen, UstadzDetailScreen, ChannelDetailScreen and the Kotlin-function overload of SearchScreen, takes a Composer parameter and then passes it on as "(Composer) composer". The parameter is already declared as Composer, so the cast does nothing at runtime and nothing at compile time. It only clutters the call and sits next to the casts that matter: the d1.q_2 modifier to UiModifier, and the transform or combiner3 adapters for the Kotlin function values. A reader has to stop and check whether each cast changes anything, and the redundant ones make that harder.

The fix is to drop the Composer cast at each call and leave everything else as it is. The UiModifier casts stay because q_2 is a different declared type, and the transform and combiner3 conversions stay because they adapt Kotlin function types to the app's own ones. The same cleanup belongs in the sibling wrappers. HomeScreenKt.HomeScreen and LiveScheduleUi.content pass the Composer through the same way. ItemListLambda's continueWatchingSection call does too, but its Transform cast on the action has to stay. In FeedScreens, the State cast on liveState looks redundant as well and can go. The instanceof-or-method-reference adapters in FeedScreen are a separate case. There I should check that the callee's overload accepts the Kotlin function types directly before simplifying them, or the call may resolve to the wrong overload.

Since nothing changes at runtime, the main check is that everything still compiles. The overload of SearchScreen that takes Transform and Combiner3 must still be the one selected. Screens should compose exactly as before, and existing UI tests for navigating to these screens should pass unchanged.